Implementations of ResponseCallback give the same onSuccess and onError parameters different names from class to class, such as status/msg/obj, i/s/s1, url/result and requestCode/url. The meaning is hard to read this way. All implementations should use one consistent naming.

In this popup the anonymous ResponseCallback passed with mRequestPay.buildPayParams names its onSuccess parameters status, msg and obj. It checks status == 1, then logs the JSON and calls mRequestPay.startPay. Its onError uses the meaningless i, s and s1. Other implementations use url, requestCode, result, method or data for the same positions. Some of them branch on the third string and call it a URL, so the names mislead readers about what each position carries. I am renaming them everywhere to code, success, tag and message, the names used across the other callbacks being changed.

The rename only touches parameter names. The signatures, their order and types, and the behaviour stay the same, so the only reference to update here is the status == 1 check, which becomes code == 1. The body never reads msg or obj, so nothing else moves. A test is hardly needed. Compilation and an unchanged pay flow when code is 1 are enough to confirm it.